The device info provider still reads the app's version name and version code through AppUtil. The shared com.calnovo.sdk.util helpers now provide package lookups through PackageUtils, and the other modules are moving to it. This class should use the same helper so the project builds against the consolidated SDK utilities and reports the same version data.

When building BeanDeviceInfo, DeviceInfoProvider fills appVersion and appVersionCode by calling AppUtil.getVersionName and AppUtil.getVersionCode with the context and its own package name. Callers elsewhere, such as the splash fragment's version tracking, are switching to PackageUtils in the same SDK package. To be consistent, this class should go through PackageUtils too. I'm assuming PackageUtils has getVersionName and getVersionCode with the same (Context, String) signature. I still need to check that, and check that the return types fit the existing fields. If they don't, I'll convert the values rather than change the bean.

The fix is to swap the import and the two call sites, and leave everything else in the method as it is. Keeping the two-argument calls with context.getPackageName() means the behaviour for our own package stays the same. I'd rather not add a local wrapper, because the shared helper is the point. I also need to search the project for any other AppUtil users. A test should confirm that appVersion and appVersionCode still match the installed package's values.